Multi-page print jobs have two problems. Invoice pages print unrotated, unlike a single invoice page. And if a page renders nothing or throws, the job still reports success. Invoice pages in a multi-page job should be rotated, and any failed page should fail the whole job.

In processBitmapsSequentially, each rendered bitmap goes straight to printImage, whether it is cut or gets the buzzer. The type is never consulted, so invoice pages come out the 1350-wide render unturned, while the single-page path rotates them. The finish callback also only carries a byte count, and the caller always wraps it as PrintResult(true, ...). So a null render or a print exception still reads as success. I will rotate each invoice page by -90 before printing, mirroring print(). I will also give onFinish a boolean that is false on both early-exit paths. Since the invoice render path checks the type, I will make that check case-insensitive too, so both paths agree on what counts as an invoice.

In the printer module test, I want to check two things. First, an "INVOICE" multi-page job returns status true, and its two pages' rasters are both 1350 in the second dimension (after the two existing rasters), which shows the rotation. Second, a RECEIPT job whose page renders as "<p> </p>" returns status false.